In the filter screen, tapping a skill chip flips its selection internally, but the row never looks selected and a saved selection is not updated. The next bind can therefore undo the tap. A tap should visibly mark the chip chosen and keep the saved selection consistent.

Right now the click handler in SkillFilterListAdapter only toggles album.setSelected. Nothing repaints relativeLayout, nothing writes to prefs, and clickListener is not called. The language adapter behaves the same way. Binding restores rows from the comma-separated list under "key" in prefs, so a tap that skips the preference can be lost on rebind. It also gives the user no visual feedback. I want one helper that both adapters use. It sits on LangugaeFilterListAdapter as a static saveSelection, because the two adapters share one saved string. The alternative is to duplicate the split-and-join logic in each adapter, and I don't want that.

The tap swaps the background between rounded_corner_filter_press and rounded_corner_filter, then calls saveSelection with the trimmed getSkill value. Edge cases the helper covers: when nothing is saved, it writes nothing, so binds keep the models' flags. An empty saved string yields an empty list. Removing a value inside a loop clears duplicates. The test should tap a language chip and a skill chip, assert both are drawn pressed, and then check that the applied FilterValue is still "Tamil,Vastu".